The deposit form's view model no longer builds against the updated shared model and view-state classes. The command that attaches a document to an envelope and the invalid-form state now use different, more idiomatic parameter names. Every call that builds them by name fails to compile, so the deposit flow cannot be built or shipped. The view model must build these objects against the new names, and nothing else may change. The same values must reach the server, the same fallbacks must apply, and the same validation message must show for each field.

Today `sendDocument` builds an `EnvelopeDataDocumentCommand` with named arguments: `envelopeId`, `TypeDoc`, `FamilyPosition`, `Code`, `invoiceDate`, `invoiceAmount` and `professionalIdentifier`. The validation routine builds `StateInvalid` with `type` and `messageError`. In Kotlin, named arguments have to match the declared parameter names exactly. The definitions I now compile against call these `id`, `typeCode`, `familyPosition`, `subTypeCode`, `billingDate`, `amount` and `professionalId`, and `error` for the message id. So every one of these call sites is now a compile error, even though the data is the same.

The fix is to rename the arguments at each call site and keep every value expression as it is. The sub-type still falls back to "0" when `alternativeDocumentType.typeCode` is empty. The amount is still null when `invoiceAmount` is null or empty, and the professional identifier is still null when it is the empty string. The date still goes through `toInternationalBirthDate()` with a safe call, so a missing invoice date stays null. The `beneficiary!!` dereference is left alone. The validation block also keeps its order. Each failing check overwrites `viewState`, so the last failure wins and DOCUMENTS takes precedence. Inside the treatment branch, more than one treatment gives `only_one_treatment` unless the type is `FACTUREMEDECINEDOUCE`; otherwise it gives `form_should_not_be_blank`. Only the label on the message argument changes.

I could switch the command call to positional arguments, which would not care about the names. I prefer to keep named arguments. The command has seven fields, several of them nullable strings of the same type, so a positional call could silently swap the amount and the professional id if the parameter order ever changes. Named arguments keep that mapping readable and checked by the compiler. Keeping aliases with the old capitalized names on the shared classes would also work, but it would keep the inconsistent naming alive, and the point of the shared change is to drop it.

The mapping needs a close reading because the new names are not one-to-one echoes of the old ones. `Code` becomes `subTypeCode`, `invoiceDate` becomes `billingDate`, and `invoiceAmount` becomes `amount`. Putting the alternative type code into `typeCode` by mistake would still compile, since both are strings, and would send the wrong document type. So I match each field by meaning, not by position in the old call.

The same shared update touches other screens. The activities now match `StateSuccess<*>` and `StateLoadingForm<*>`, add `else` branches to their `when` blocks, and use controller properties instead of setters. `DepositViewModel` uses properties for `MAX_FILE_SIZE_MO` and the view-state LiveData, and reads `apiError` directly. Any other place in this view model that checks `is StateSuccess` or calls Java-style getters on these types probably needs the same treatment, and I should look for it before calling the build clean.

A test should pin down the values that reach `postDataDocumentInEnvelope` for a typical form. The envelope id must go to `id` and the document type code to `typeCode`. An empty alternative type must become "0" in `subTypeCode`, and empty amount and professional id must become null. For validation, tests should assert which field name and message id end up in `viewState` when several checks fail at once, with DOCUMENTS winning. They should also cover the two-treatment case with and without `FACTUREMEDECINEDOUCE`, so the renamed `error` argument is known to carry the same string resource as before.